When reassigning invoice relay records to another collector, the assignment stops early if a record's user list contains an entry with no collector set, so later entries owned by the current user are never reassigned. Also, a failed assignment currently shows a success-style notification. Both should be fixed so users get correct results and feedback.

In the loop over `users`, each entry's `collect_user` is read, and if it is null the code does `break`. That ends the scan of the whole list at the first empty collector. Any later entry whose `collect_user` matches `RequestContext.get().getUserId()` is never set to the new `id`, and `successNum` stays too low. It can even stay at zero. The right behaviour is to skip only the empty entry, so I replace `break` with `continue`. That keeps the null guard in front of the `getPkValue()` call and still lets later matches be processed.

Separately, when `successNum == 0` the "指派失败" message is shown through `showSuccessNotification`, which presents a failure as a success. I switch it to `showTipNotification` and leave the text and duration as they are. A test should cover a user list with a null collector placed before a matching entry, and assert that the matching entry is reassigned and counted. It should also check that the zero-success path uses the tip notification.